Song cards in the share-selected list can keep a changed background colour after their cover art loads. Recycled cards then look inconsistent with the rest of the list. Once an image loads, a card should show its normal theme background.

In SongViewHolder, bind starts an image load. The onLoadingComplete callback only calls super and shows overlayImage, and never touches cardView's background. I think other code, probably a fallback path for missing or failed art, tints the card with setCardBackgroundColor. RecyclerView reuses holders, so that tint stays on the holder. A later song whose art loads fine still shows the old colour.

I don't want to hard-code a colour, because the real default comes from the theme or layout. So I'll read binding.cardView.getCardBackgroundColor() once in the constructor, right after binding. At that point no bind has changed it yet. I'll keep the value as a ColorStateList and restore it in onLoadingComplete. That ties the normal background to the successful-load state, which pairs with the overlay becoming visible. I'll still check where else the colour is set, so failure and success stay symmetric. A test should take a holder that got a tinted background, rebind it to a song whose art loads, and check that the card's background equals the original default.